The ranking screen's code does not compile where it builds the list for the case where I am in the top 10 and there are many other runners. The comparator at that spot needs its element type stated so the build succeeds and the list is still sorted by school score.

In the branch taken when sortedOtherUsers has more than 3 entries and currentUser.rankings (null counts as 0) falls in 0..10, I merge the other users with the current user, sort the merged list with SchoolScoreComparator, and take the first 10. The comparator is built with no type argument. sortedWith only asks for a Comparator of something that accepts the list's element type, which probably leaves the comparator's own type parameter open, so the compiler cannot infer it. Stating UserRanking on the comparator call fixes that at the point where it is built. I could annotate allUsers or the sortedWith call instead, but fixing it on the comparator is the smallest edit.

Other branches that build SchoolScoreComparator the same way still need a look. A test should confirm that this branch returns at most 10 users, includes me when my score qualifies, and keeps the same score order as before.